The QQ-login trade screen has several faults. After login, the trade password is still kept on the device: it is written to the "ACCOUNT" + account preference and copied into the saved group entry's code. It should not be retained in either place. The phone-state permission prompt result never reaches this fragment. Any cancelled result from any screen opened by the fragment closes the whole activity, when only cancelling the main flow should. After trade addresses are re-saved, the in-memory address list keeps the old entries. The screen should behave correctly in each of these cases.

Right after login, the fragment sets `tradePassword` on `app.qqAccountInfo.basicInfo` and then calls `app.spUtils.putString("ACCOUNT" + account, password)`. When it builds the `GroupInfo` it also sets `code = password`. We don't want the password kept in either place, so I'll write an empty string in both. I'm keeping the calls rather than deleting them, so the key still exists and `groupInfo.code` is still set. Anything that reads these values will get "" instead of a missing entry. Callers that relied on a stored password for auto-fill probably need a look, because they will now see an empty value.

The READ_PHONE_STATE request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not to this fragment, so the fragment's permission callback for request 122 never runs. Calling the fragment's own `requestPermissions` fixes the routing without touching the activity. In `onActivityResult`, the check is on `resultCode == Activity.RESULT_CANCELED` alone. Any sub-screen that returns cancelled therefore posts `IntPair(0, 0)` and finishes the activity. I'll add `requestCode == 1` to that check so only the intended flow does this. I should confirm that request code 1 is really the one used for that launch. The `0X241` branch is left as it is.

When the address list is saved, `addrs2Save` goes to the "addr_trade_qq" preference, but `tradeAddrs` is never refreshed. After that, `resetConfigurationFile`/`loadTradeConfig` work from the old list. I'll reassign `tradeAddrs` by filtering `addrs2Save` with the "select_addr_trade_qq" keyword, so memory and storage match. I still need to check how `filterByKeyword` handles an empty or null keyword. Tests should pin down four things: the stored preference and `groupInfo.code` are empty after login; a cancelled result with a code other than 1 doesn't finish the activity; the permission result reaches the fragment; and `tradeAddrs` reflects the newly saved list.